The relation expression calculator has small redundancies. It reads the "logic" key from each expression twice, and it stores the runner's result in a local variable only to return it at once. I want these tidied so the code reads plainly, with behaviour exactly the same.

In the loop that builds the combined expression, the code already reads expression.getString("logic") into a local called logic and checks it with StringUtil.isEmpty. It then calls getString("logic") a second time to append it to expressionBuilder. Appending the local instead gives the same value, so the second lookup is just noise. In the comparison method, the result of runner.execute is cast to boolean, assigned to executeResult, and returned straight away. Returning the cast expression directly removes the temporary. The try/catch stays as it is, so an exception still prints its stack trace and returns false.

This is a pure refactor, so the existing tests should pass unchanged. If I add one, it should pin down two things: empty or missing logic values add nothing to the built expression, and comparison results, including the failure path, still come back the same. A similar temporary-then-return in AbstractAction.getTemplate gets the same cleanup.